The frame-refresh button action is written against unclear short names (k1.x.c.i, k1.x.b.a, k1.r, k1.x.c.h.d) instead of the standard Kotlin runtime types. This makes it hard to read and keeps it out of step with the sibling frame, sticker and song actions, which are moving to the standard Kotlin names. Its behaviour should stay the same.

Today FrameRefreshButtonAction extends k1.x.c.i and implements k1.x.b.a<k1.r>. Its invoke builds two FrameReloadAction objects, kinds 0 and 1, each wrapping this. It null-checks binding.viewRefresh and that view's context through k1.x.c.h.d, using the messages "viewRefresh" and "viewRefresh.context". It then calls MediaSessionCompat.w(click, error, context) and returns k1.r.a. Each of these names maps onto one Kotlin runtime type: Lambda, Function0, Unit, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I am writing the fully qualified names inline rather than adding imports, to match how FrameRefreshAction, FrameClickAction and HotTextBindAction are being treated. The message strings stay exactly as they are, so a null failure reads the same as before.

The click and error actions now come from FrameRefreshAction instead of FrameReloadAction, still with kinds 0 and 1 and still passing this. Before relying on that, I need to confirm that FrameRefreshAction really has a constructor taking an int and this class. The only constructor note I have says it takes three arguments and keeps binding and adapter. The class comment still mentions FrameReloadAction kinds 0 and 1, so it probably needs updating too. A test should check three things. invoke should return Unit.INSTANCE. A null viewRefresh should fail with the "viewRefresh" message. MediaSessionCompat.w should receive the two actions together with viewRefresh's context.